The bank message UI still routes its column layout and its "Check balance" / "Check card balance" dialog through helpers that belong to this screen alone, while the rest of the UI uses the shared layout and dialog components. Two ways of doing the same thing drift apart over time and make the screens look and behave inconsistently. I want this screen to use the shared column measuring and the shared content dialog, with no visible change. Layout, dialog title, click handling and dialog content should all stay exactly as they are.

Right now `BankMessages` builds its text column and the welcome-content column by calling `Columns.columnMeasurePolicy` with `Arrangements.top`, `Alignments.start`, the composer and 0. In the balance-check path it opens its dialog through `BankDialogs.show`. That call takes a title picked by `account.isCard()`, the `onClick` callback, a null slot, a composable lambda wrapping `CallRecoveryLambda`, the composer, the change flags `dirtyAll & 0x70 | 0xc00`, and 4. Shared equivalents probably exist as `ColumnLayout.columnMeasurePolicy` and `Dialogs.ContentDialog`, and the other files in this change are likely moving callers onto them or retiring the old helpers.

I'm switching only the call targets and keeping every argument the same: the arrangement and alignment, the title strings, `onClick`, the null slot, the lambda key 640486870 with its captured state, the `dirtyAll & 0x70 | 0xc00` flags and the trailing 4. That way the behaviour depends on the shared helpers matching the old signatures. I can't just assume they do. I need to check that `Dialogs.ContentDialog` takes its parameters in the same order, so that the null argument, the mask bits and the default-mask value 4 still mean the same things. Onclick's change flags are passed through `0x70`, so the argument index for `onClick` has to line up. Any other caller of `Columns` or `BankDialogs` in the project needs the same update, or the old helpers have to stay until nobody uses them.

A test should check two things. First, the balance dialog should still show "Check card balance" for card accounts and "Check balance" otherwise. Second, dismissing or confirming it should still invoke `onClick`. A layout or screenshot check of the message row, with the icon, the weighted text column and the chevron, would confirm that column measuring is unchanged.